In the report list, a row whose created_at is empty or lacks a time part can show the creation date of another report. The rows are recycled, so the old date stays. Each row should show only its own date, or nothing when its date cannot be shown.

In ListReportAdapter's binding, tvReportDateCreate is written only inside the nested checks. created_at must be non-empty, and splitting it on a space must give more than one part. When either check fails, the view is never touched. Because SuperAdapter reuses row holders, the TextView keeps whatever date the previous item bound to it. A report with no usable date then looks like it has someone else's date. The comment above says the date "is not set", which is exactly the bug.

The simplest fix is to clear tvReportDateCreate to an empty string before the checks and let the existing branch overwrite it. I prefer this to adding else branches on both conditions because it covers every path with one statement. I also update the comment to say the text stays empty. The same stale-view pattern probably exists in ListStatictisAdapter's date and remaining-quantity views and in FragmentReportView's detail fields, so those need the same reset. A test should bind an item with a full created_at, then rebind the same holder with an empty created_at and with one that has no space, and expect empty text each time.